The provider types panel carries dead code. It builds a separator that is never added to the layout. It also casts list elements to Provider just to compare them by identity. This clutters the class and produces an unused import. The panel's behaviour should stay exactly as it is now.

In layoutControls, a JSeparator is created and given a preferred size of 10 by 2, but it is never added to any container. The panel sets a BorderLayout and puts the scrolled providerTypeList in the center, without ever adding the separator. The separator has no visible effect, and keeping it means keeping the JSeparator import. I am deleting both. I am not putting the separator into the layout, because that would change how the panel looks, and nothing here asks for that.

In setResourceSourceType, each model element is cast to Provider and stored in iProvider before the == check. Reference equality does not need the cast, so I compare m.getElementAt(i) with provider directly. As a side effect, a non-Provider element can no longer throw a ClassCastException. Matching, selection and the break stay the same. The Dimension import is probably still used elsewhere and still needs a look before I touch it. No tests need to change. An existing test, if there is one, should still show that the matching provider gets selected.